The ad details loader does not fit the project's current types. It declares its screen states with type arguments and fetches notification preferences through an inline lambda, unlike the other loaders and savers. It should load preferences the same way they do, so it builds, while keeping the same details, field flags, errors and loading behaviour.

Right now AdDetailsLoader types each state as b0_2 with a type argument (NotificationPreferences?, Map<String, Boolean>, String?, Notice?, Boolean). It fetches on Dispatchers.IO by calling fetchNotificationPreferences(token) inside a trailing lambda. It then flattens result.value.groups through it.options and maps each option key to U1.z_2.m0(option.channels). The holder type probably takes no type arguments, so those declarations have to go. The other call sites, such as saveProfileAction2 with ProfileSaver and the partner dashboard load, now build a coroutine body object and pass it to withContext as a suspend CoroutineScope block. I want this loader to match them: I'll pass FetchNotificationPreferences(token, null), cast the same way, rather than keep a lambda that no longer fits the others.

Once the fetch comes back as Any?, the is Success and is Failure checks still work, but result.value loses its static type. I cast it to NotificationPreferences before reading groups. Each group is probably a core.KeyValue whose second element is the list of NotificationType options, so I read the options through that. I keep associate so that a repeated option key still takes the later option's value, as the comment says. A test should pin that rule, check that detailsState gets the fetched preferences, and check that each option key maps to m0 of its channels.